On the aggregation search screen, the 站主专享 tab (station-only goods) handles paging badly. When a search returns only a few goods (for example 3 or 5, fewer than one 20-goods page), pushing the list to its end still tends to ask for a second page or leaves the "正在加载..." footer showing. When a search returns more than a page, the second page should be asked for once, not again each time the list lays itself out. Users should see their results without a stuck loading footer, and the server should get only the page requests that are needed.

The station goods list on this tab loads more when the user reaches the last visible position. The response's "size" field can be 0, so the list cannot rely on it for the total. As I read it, the load-more trigger fires whenever the last item is visible. That happens both when a short list fits on screen, where two goods share a row so 3 goods are only 2 rows, and on every re-layout while the list stays at its end. So a short result asks for pageIndex=2 for nothing and shows the loading footer. A long result probably asks for page 2 more than once. The same pattern probably exists in the station category fragment's list, lv_tab2_list, which needs the same treatment.

The fix needs two things, and I want to keep it inside the load-more logic rather than change the response model. First, a page that comes back with fewer goods than a full page means there are no more pages: no request, and the footer goes away. Second, while a page request is in flight, or once the end is known, further scroll or layout callbacks must not start another request. I would rather not depend on the "size" total, since it is 0 here. The edge cases are an empty page, a short page, and a list that overflows the screen.

The test pins the screen to w360dp-h640dp-xxhdpi so that 2 and 3 rows fit and 13 do not. It runs sizes 3, 5 and 25. For each, it scrolls until the rows number (size + 1) / 2 and the last goods show, then waits a further second so layouts repeat. It then counts pageIndex=2 requests made since the screen opened: one for 25, none for 3 or 5. It also checks that "正在加载..." is gone.